Clean up the YouTube URL resolution block in the download presenter. When an item has no stored URL, the code resolves one from the item's YouTube id. It wraps that id in a one-element array and calls toString() on it several times. It also uses unclear names such as str and downloadUrl2. This makes the block hard to read and maintain. The wanted result is behaviour that stays exactly as it is, with simple, descriptive local names and no needless indirection.

Right now, when item.getUrl() is empty, the presenter reads item.getId() into a local str and copies it into the one-element array strArr. It then checks strArr[0] against YouTubeExtractor.LINK_PATTERN and then ALT_LINK_PATTERN. If neither matches but the value matches "\\p{Graph}+?", it uses the value itself as extractor.videoId. Each use after the null check goes through strArr[0].toString(), which is redundant because the element is already a String. The array adds nothing: it is never passed anywhere or changed, so it looks like a leftover of a varargs-style call.

I plan to read the id straight into a well-named local, youtubeLink, drop the array, and use that variable in the null check, both matcher calls, the graph-character fallback and the assignment. Because strArr[0] and str always refer to the same object, the null check and every match give the same result as before, including when getId() returns null. In that case the block is skipped and ytFiles stays null. I am not making any wider refactor, such as moving this logic into YouTubeExtractor, because this change is meant only to improve readability.

I will also rename downloadUrl2 to downloadUrl where the last entry of ytFiles is turned into the item's URL. The Log.e("jfy", ...) output and the setUrl call keep the same values. A test should confirm three things: a full link, an alternate-form link and a bare id each still yield the same videoId, and a null id leaves the URL unset.